The V1 replay load strategy no longer builds against the reworked replay draw-cache and fetch-task APIs. The draw cache now lives in a different package, its page lookup has been renamed, and the fetch task exposes its creation time under a new name. The strategy needs updating so replay keeps dispatching the right page's draws and keeps ignoring events from superseded fetch tasks.

Right now ReplayV1LoadStrategy imports ReplayDrawDataCache from the replay.cache package and asks it for the current page's draws through getDrawData(time, pageNum, true). It also drops stale events by comparing fetchTask.getTaskTime() against replayEvent.getTime(). The cache now sits in the replay.draw package and offers getDrawsAt(startTime, pageNum, isForward). That method has the same argument shape, and it still re-reads the current page when the page changes or playback seeks backward. The fetch task's timestamp accessor is now getCreateTime. So the fix is a rename-only migration. I update the import and the two call sites and keep the surrounding logic as it is. Draws still go only to currentPage, guarded by the null check and the non-empty check. Events whose time doesn't match the task's are still discarded.

I'm not adding a compatibility shim on the old names. The cache's internals have moved anyway (the new addDrawData routes entries to the store by a marker), so one clear API is better than two. Things I still need to check: other callers of the old package or method names, and whether getCreateTime returns the same value that events are stamped with. If it doesn't, every event would be dropped. A test should confirm that an event stamped with the current task's creation time gets through while one from an older task is ignored, and that seeking backward re-dispatches the current page's draws.